The recording timer on the shoot/import screen and the video duration labels in the album screens format times through TimeUtils.millis2String, which the utility library the project now builds against probably no longer offers under that name. They need to compile and still show "mm:ss".

On each tick, RecordTimeTask.run reads the record time from ShootImportActivity and adds one second. It writes the value back, sets titleText to that many seconds formatted as "mm:ss" via TimeUtils.millis2String, and reposts the update task 1000 ms later. PrivateAlbumActivity, PublicAlbumActivity and AlbumFragment use the same call for each file's metadata duration. Because the TimeUtils reference probably no longer resolves, all of these fail together. So I repoint every call site to the formatter the library exposes as O.b, taking a millisecond long and a pattern, importing O where it is used bare and dropping the TimeUtils import where it is written out in full. That name is unclear, so I need to check that its output matches the old call.

I could write a local SimpleDateFormat helper instead. Staying on the library's formatter keeps the five call sites consistent, and the "mm:ss" pattern stays the same in each.

A test should pin down the timer text after the first tick, which should read "00:01". It should also check that an album entry's duration label still comes out in the "mm:ss" shape for a known file. Other call sites of TimeUtils elsewhere still need a look.